On the no-line space setting screen, three things go wrong. A pad with no saved config opens the save page with no name. Leaving the save page without saving still counts as saved, so back navigation skips the unsaved-changes check. Finishing the first-run guide starts editing with no default bindings.

The screen builds the save Intent with "title" set straight from configName. On a pad that reports no config, configName is null, so the save page gets a null title. I will pass getString(R.string.default_setting) whenever configName is null, so the save page offers the default name. I do this at the call site rather than assigning a default to configName, because configName also feeds mTvConfig and probably other logic that needs to know no config exists.

In onActivityResult, the save branch copies bindings into savedBindings before it looks at the result. A cancel or back from the save page therefore marks unsaved edits as saved, and onBackPressed stops warning. I will take the snapshot only when data is non-null, since a real save returns data. The resultCode == 1 path reads config_name from data, so it relies on that too.

In the guide branch, resultCode 2000 currently marks the guide shown and then clicks mM1. I will populate the defaults with initDefaultBindings first. It is worth confirming that it resets bindings rather than appending to them.

Tests should pin down three cases: a null configName sends the default title, a cancelled save still triggers the back prompt, and completing the guide leaves default bindings in place.